When a user opens the camera or the crop screen to set a photo and then backs out, the app still carries on: it opens the crop screen after a cancelled capture, or tries to read and upload a picture after a cancelled crop. Cancelling either step should simply end the photo flow, with no upload and no leftover temporary picture.

Today `onActivityResult` checks only `requestCode` for the camera and crop steps. A `PHOTO_REQUEST_CAMERA` result starts the crop on `tmpPicFileUri` whatever `resultCode` is. A `PHOTO_REQUEST_CUT` result then reads the bitmap, from the public temp URI on Xiaomi and otherwise from the intent's extras. After a cancel that bitmap may be missing or left over from an earlier crop, and it still goes on to upload. I will make the camera branch require `RESULT_OK`. A cancelled camera result then falls through to the crop branch, which gets an early return when `resultCode` is not `RESULT_OK`.

I am routing the cancel into the crop branch's `try`, rather than adding a separate cancel branch, so that its `finally` block handles cleanup on the cancelled path the same way it does after a normal crop. I expect that block deletes the temporary entry, but I still need to check that. The early return also keeps a null `data` on a cancelled crop from reaching `data.getExtras()`. The gallery branch stays as it is. The same camera/crop handling appears in other photo screens, so each of them needs the same treatment. Tests should pin down four things. A cancelled capture opens no crop and uploads nothing. A cancelled crop uploads nothing and does not reuse a stale bitmap. The temporary entry is removed in both cancelled cases. The `RESULT_OK` path behaves as it does now.